In isErrorMetaPrice the local holding the floor price is called uPrice. That name says nothing about what the value is. Readers of the Facebook ecpm-correction logic have to trace where the value comes from before they see it is a floor. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

Today isErrorMetaPrice fills a local double from adPlatConfig.price when getPlatExtraParam() is null. Otherwise it uses getPlatExtraParam().getMaxFloorPrice(). If ecpm is below that value and adNetWorkName equals "Facebook" ignoring case, it raises ecpm to the value and returns true. In every other case it returns false. The value is a floor price, but the name uPrice hides that, so the comparison and the overwrite are harder to follow than they should be. I'll rename it floorPrice, which matches getMaxFloorPrice. This fits the same kind of cleanup going on in the bid controllers, where names like AdAdapterClass and FailCount become lower camel case.

This is a rename of a method-local variable and nothing more. No signature, field or caller is touched, and the branch logic stays as it is, including the strict less-than and the case-insensitive network check. No new test is needed. Any existing tests around the Facebook ecpm clamp should still pass unchanged.